The ad code in CompanyDetail refers to the banner and interstitial types by short names like j_2 and a(), which nobody can read or check. The screen should use the real Google Mobile Ads types and methods, in step with the other screens.

Right now CompanyDetail imports d4.InterstitialAd and s3.j_2. It keeps its banner in a field of type j_2, and in onDestroy it calls adView.a() before super.onDestroy(). From how AppUtils.loadBanner builds this object and hands it back, j_2 is plainly the banner AdView, and a() is probably its destroy. The screen stays hard to read while these names remain, and it cannot line up with loadBanner once that method returns com.google.android.gms.ads.AdView.

I'll point the imports at com.google.android.gms.ads.AdView and com.google.android.gms.ads.interstitial.InterstitialAd. I'll make the adView field an AdView and call destroy() in onDestroy, keeping the null check and keeping the release ahead of super.onDestroy(). That is the same pattern I'm applying in CityActivity, JobDetailsActivity, MainActivity and UserListActivity. How the screen behaves stays the same. Every place that assigns adView from loadBanner needs to compile against the new return type, and I still need to check anything else in this screen that uses the interstitial. A test should show that the banner is destroyed on teardown when it exists, and that a null adView, which is the case when banners are disabled, causes no failure.